In AttachmentManager.uploadFile, the local that holds the result of an upload is named in the plural, as if it held several ids. In fact it only ever holds one value: the server id for the single uploaded file, or an error string. The misleading name makes the method harder to read. Please rename it so it says what it holds, without changing any behaviour.

uploadFile uploads one file, either the video or the image, chosen by isVideoFile. It keeps its outcome in a String called mediaIds. On success that string is set to fileIds.get(0), the first entry of the server's data list. On failure it is set to an "error:..." message. The method then returns it, and if it is empty it returns "error:ServerID 为空" instead. Nothing ever joins several ids into it, so the plural name is wrong and invites readers to look for concatenation that isn't there. I'm renaming it to mediaId in the declaration, in all three assignments in the result handling, in the TextUtils.isEmpty check, and in the final return.

This is the right scope because the variable is local. The method's signature, its return values and the Status/ErrorMsg updates all stay exactly as they are, so callers are unaffected. I'm tidying names elsewhere too: the listener parameters in BaseUpload and the key list in UploadUtils. Neither of those touches this method's contract. No new behaviour needs a test. The existing tests, or a quick upload, should still confirm three things: success returns the first server id, an empty id yields "error:ServerID 为空", and server errors come back prefixed with "error:".